In the extraneal result details screen, the private method that deletes a care record (护理记录) is named `onDisconnected`. That name reads like a connection-lost callback. It misleads anyone reading or maintaining the delete dialog. The method should have a name that says it deletes the record, with behaviour left exactly as it is.

Today the confirm dialog's positive "delete" button calls `onDisconnected()`. That private method sets the current account from `AccountProxy` on `dataManager`, then calls `deleteOrRevert` on `extranealRecord` with an `OnCompleteListener`. Its own doc comment already says it deletes the care record data. The name looks like a lifecycle or connection callback, so a reader could assume a framework invokes it, or be afraid to touch it. Renaming it to `deleteRecord` fixes this without touching any logic. Because the method is private, the only caller I need to update is probably the dialog's click handler in this same class.

Before renaming I should confirm that `BaseMeasureFragment` and the interfaces this class implements declare no `onDisconnected` that this method was meant to override or satisfy. If one does, renaming would quietly break that override. No test logic changes. A quick check should confirm that pressing delete in the dialog still deletes or reverts the record.